The PAYG plan details view declares its label and switch fields with a bare @BindView annotation that names no view ID. Without an ID, nothing ties a field to a view in the layout, so the title, the three booster value/unit/price rows, the rate label and the daily-limit switch can end up unbound. Each of these fields needs to bind reliably to its view from the layout.

Right now PAYGPlanDetailsView holds twelve protected fields: titleLabel, three sets of booster value, unit and price labels, rateLabel, and dailyLimitSwitch. Each carries @BindView with no argument. Butter Knife-style binding looks up each field by the resource ID given in the annotation. With no ID there is nothing to look up, so these fields are probably left null or fail to compile. The same bare annotations appear in VirginDialog, CreditCardFormView, PlanPriceAndPacksHeaderView and both CommitmentProductTab views, and I am fixing those the same way.

The smallest fix is to pass the matching R.id to each annotation. The IDs follow the layout's snake_case naming: label_title, label_booster_value_1 through label_booster_price_3, label_rate and switch_daily_limit. Moving this class over to a generated ViewBinding class, as some other layouts use, would mean rewriting how the view is inflated and how fields are accessed, which is more than this needs. I still have to check the layout XML to confirm every one of these IDs exists and that each view's type matches its field, especially that switch_daily_limit really is a DailyLimitSwitch. label_title is shared with other views, which is fine as long as it is unique within this layout. A test should inflate the view and assert that every bound field is non-null and of the expected type.